Several identifiers in the noise meter service have misspelled or misleading names. The per-slot peak buffer is gBarPeakbuff, with a lowercase "b" unlike its sibling gBarDbBuff. The notification throttle timestamp is mPrecNotiTime, though it holds the previous update time. The helper that snaps a spectrum bin's frequency to a rounded value is called HzToHz, which says nothing about what it does. The view class has the same kind of typos. These names slow down anyone reading or searching the code. The code should use accurate, consistent names, with no change in behaviour.

The service keeps parallel bar-graph buffers: gBarDbBuff, gBarPeakbuff and gBarBuffTime. Only the peak buffer breaks the "Buff" capitalization, so a search for "PeakBuff" misses it. mPrecNotiTime stores the time of the last notification update. The notification method returns early while ct is less than that time plus 1000, then writes ct back into it. "Prec" reads like "precision" or "preceding", so mPrevNotiTime says what it holds. HzToHz(n) takes a bin index, not a frequency. It looks up gSpectrumHzMap[n], uses half the bin spacing taken from gSpectrumHzMap[1], and returns a rounded frequency near b. The comment above it already explains this. RoundBinHz says both what goes in and what comes out.

A pure rename is the right scope here. Adding getters or reorganizing the buffers would mix behaviour changes into something that should be checkable at a glance. For HzToHz I keep the helper as it is: same signature, same body, same private visibility. Only the call site in the FFT init loop that fills mSpHzTable is updated.

gBarPeakbuff is public static, so other classes probably read it, most likely the view that draws the bar graph. I need to search the whole project and update every reference, or the build breaks. That search should also cover any reflection or string use. mPrecNotiTime and HzToHz are private, so their renames stay inside this file: the field's declaration, its check and its assignment, and the method's declaration and single call. In the view class I fix the matching typos alongside: gButtinsBmp, gButtinsBmpRect, gPrevgSpBuffIdx and the local boadSize, which sizes the spectrum menu buttons and becomes buttonSize. The literal resource id arithmetic in the bitmap loading loop stays untouched.

There is no new logic to test. What matters is that the project compiles and behaves the same. The peak buffer is still zero-filled on init and written at gBarBuffIdx. Notifications are still throttled to one per second. mSpHzTable ends up with the same values as before. The spectrum button layout still shrinks the same way in portrait, landscape and auto-hide modes. A quick run of the meter and the spectrum screen should confirm this.